SpecialRecFragment exposes its view-visibility logic to same-package web view clients only through a static pass-through helper that wraps a private method. This indirection is redundant and confusing. Callers such as SpecialWebViewClient should be able to toggle the fragment's main web view, tip text and progress bar directly.

Right now setViewsVisibility is private, so the fragment carries a static applyVisibility(fragment, visibility, viewIds) whose only job is to forward to it. Its comment says it exists for the WebViewClient in the same package. That is a second entry point with a different signature for the same behaviour, and it hides what is really being called. The simplest fix is to give setViewsVisibility package-private access and delete the wrapper. That keeps the method out of public API but lets same-package clients call fragment.setViewsVisibility(...) directly. Making it public would expose more than needed.

Every caller of applyVisibility has to change to call the instance method. SpecialWebViewClient is the likely one, and the rest of the package still needs a check so nothing is left pointing at the removed helper. Behaviour does not change. Only the main web view, tip text and progress bar ids are handled, and other ids are ignored. A test should confirm that the web view client's page callbacks still set those three views to the expected visibility.